The map screens (the map filter screen and the product map screen) sometimes skip tearing down their Google MapView when the fragment's view is destroyed. They can also crash in onResume or onPause if the binding has already been cleared. The MapView should receive its resume, pause and destroy callbacks reliably for the whole view lifetime. This avoids leaked map resources and crashes when navigating away or rotating.

Right now onResume and onPause reach the map through binding.get().mapView, and onDestroyView only calls mapView.onDestroy() when binding and binding.get() are non-null. The binding lives in an AutoClearedValue, which probably clears itself on a lifecycle event. That event may fire before onDestroyView runs. If it does, the guard quietly skips MapView.onDestroy and the map is never torn down. An onResume or onPause that runs after clearing would dereference null and crash. The MapView's lifecycle has to follow the fragment's exactly, so tying it to a value that can vanish underneath us is the root problem.

Rather than adding more null checks, which would only hide the missed onDestroy, I'll capture the MapView in a plain field in onCreateView, right after inflation. The lifecycle methods then call it directly, and onDestroyView calls onDestroy unconditionally. MapFragment has the same pattern, so it gets the same treatment. A test should drive the fragment through resume, pause and view destruction, including a configuration change. It should check that no NullPointerException occurs and that the MapView's onDestroy is actually invoked.